In SpringFilterBinder.getWebFilter, the local variable that holds the filter's bean name is called webServletName, though it names a filter, not a servlet. This misleads readers and looks like a copy-paste slip. It should be named for what it holds, with behavior unchanged.

getWebFilter reads the init parameter named by WEB_FILTER_NAME_PARAMETER from the FilterConfig. It gets the root WebApplicationContext from the servlet context and returns the bean with that name, cast to Filter. The value goes into a local called webServletName. That name is wrong here: the parameter is the filter name, and the method deals only with filters. It was probably carried over from a servlet-side binder. Anyone comparing the two binders could wrongly assume the filter binder looks up a servlet bean.

The fix is a pure rename to webFilterName, at the declaration and at its single use in context.getBean. Nothing else in the method changes. A missing root context still leads to a failure at getBean, and an absent or non-Filter bean still fails the same way. The variable is local, so no other code is affected. No new test is needed beyond the existing ones still passing: a configured filter bean is still resolved by its init-parameter name.